The screenshots grid fragment no longer lines up with the rest of the app. It still relies on old listener and event-bus packages, an unclearly named swipe-refresh interface and callback names that the pager adapter and the other listeners no longer use, so it does not build against them. The permission prompt points at views the layout does not use. Clearing a selection leaves the fragment thinking it is still in selection mode. There is also no way to select every screenshot at once. The screen should build, show and hide its permission prompt correctly, and leave selection mode cleanly.

Right now RecordedFragment imports ChangeListener, CountListener, DeleteListener, RefreshListener and SelectionListener from a package called l4, and the bus types from m4. It implements SwipeRefreshLayout.j_2 with an onReloadRequested callback. The pager adapter, meanwhile, now works with the listeners package and calls onSelectedCountChanged. It also takes a permission-request listener from this fragment. So the fragment has to move to the listeners and bus packages and implement SwipeRefreshLayout.OnRefreshListener. That means renaming the callback to onRefresh, and it still just calls onDataChanged.

The outgoing calls have to follow the renamed interfaces as well. deleteListener.onDeleted becomes onExitSelection, both after a delete and when data changes while selecting. countListener.onCountChanged becomes onSelectedCountChanged. selectionListener.onSelectionStarted becomes onPhotoSelectionStarted. On the adapter side, notifySelectionModeChanged and exitSelectionMode are not what ImageAdapter offers any more, so I fall back to notifyDataSetChanged and clearSelection. The related helpers change too. Deleting a screenshot goes through MediaHelper.deleteImageFromMediaStore instead of FileCopier.delete, which fits an image that is tracked in MediaStore. Share URIs come from FileUris.getFileUri rather than ShareUtils.getShareUri, and ShareUtils.shareUris still receives the array. The videos fragment is moving to FileUris as well, so both grids should hand out URIs the same way. I will leave moveItem's body alone but rename it to sort, which is the name callers probably expect now. That needs a check wherever it is called.

For the permission prompt, onViewCreated and onRecordingFinished currently toggle viewPerMission.textMessage and attach the click handler to avLoadingIndicators. The prompt layout should now have a container and a grant button. I will show or hide permissionContainer as a whole and put onPermissionRequestClicked on btnGrantPermission. I still need to confirm that the included layout really exposes those two ids, otherwise the binding will not generate them. Hiding the whole container instead of only the text also keeps the button from staying visible after permission is granted or a recording finishes.

The selection state has a real bug. clearSelection only clears the adapter, so the fragment's selectionMode field stays true. After that, a long press goes to onImageClicked instead of starting a new selection, and onDataChanged keeps firing the exit callback. I will set selectionMode to false in clearSelection, the same way exitSelectionMode already does. I considered having one method call the other, but both are public and may be wired to different host actions, so I reset the flag directly in each. Tap handling still checks the static ImageAdapter.selectionMode, and I leave that as it is. It is a separate flag, and which one is true at any given moment still needs a look.

The missing feature is a public select-all. It forwards to adapter.toggleSelectAll, so calling it a second time deselects everything. The host's menu can then call it the same way it already calls shareSelected and clearSelection. After toggling, the selected count is not sent to countListener by this method, so the host probably has to read getSelectedCount itself. That is worth checking.

Tests should cover these points. With permissions granted, the container is gone and images load. Without them, the container is visible and tapping the button reaches the permission listener. A clearSelection followed by a long press starts selection again through onPhotoSelectionStarted. A data change during selection sends exactly one onExitSelection. Select-all flips between all and none. Sharing builds one URI per selected image.